In DbStateHelper, the integer parameter of getDbStatesFor is called dbSizeFlag, yet it actually chooses which identifier a DbState records: the DB id for 0, the key for 1 and 2. The misleading name invites misuse. Rename it so it says what it selects.

Today getDbStatesFor loads every row of the given class through ServiceManager.dbService().getAll and switches on dbSizeFlag. Case 0 builds a DbState from item.getDbId(), and per the comment cases 1 and 2 use the key. The value is copied into the state, and any other value matches no case, so the row is dropped. The name dbSizeFlag describes none of this. It has nothing to do with size, and it is less a flag than a selector for the kind of identifier. Calling it keyType matches its real role.

This is purely a rename of the parameter and the switch expression, so behaviour stays identical, including the silent drop for unknown values. I'll leave that alone here. The comment already says "The flag picks the identifier" and still reads fine. The parameter is private to the method, so callers pass values by position and need no edits, though any other code or docs mentioning dbSizeFlag should probably be checked. Any tests covering 0, 1, 2 and an out-of-range value should pass unchanged.